The temporary-level save and load code in SelectLvActivity and MainMenuActivity_480 is hard to read. File names sit in variables called `buf`, the byte array is called `MusicOne`, and there are throwaway counters. It should read clearly, and saved levels must keep loading as they do now.

Right now `saveTemporaryLV` in SelectLvActivity stores the file name "SonwBrosTemporary.sav" in a variable called `buf`, which reads like a byte buffer. It fills a 245-byte array with the level at offset 0 and writes it through `FILE.FileWriteSel`. `loadTemporaryLV` reads the file into `MusicOne`, a name that has nothing to do with levels. It decodes offset 0 into a local `LV` and assigns that to `GlobalClass_480.GameTemporaryLevel`. MainMenuActivity_480 has the same pair of methods with similar noise: the `buf` name and a variable `i` that is set to 0 twice only so it can be passed as the offset. Its method `finishs` opens SelectLvActivity, which the name does not say.

I'm only renaming and folding away pointless locals. File name, array size, offset 0 and the Sel/Menu read and write helpers all stay the same, so existing save files still work. Save and load must keep using the same name and offset, as the doc comment says. `finishs` becomes `GoSelectLvActivity`, so any caller, such as a click handler or a layout reference, probably needs updating too. The test to write is a round trip: save a level, load it, and check that GameTemporaryLevel matches.